This multi-type RecyclerView adapter depends on helper types that do not match how it is used. The card list (type 2) casts its holder to a class from an analytics package, even though all it needs is a card and a label. The label/value list (type 3) expects a generic context-holder owner, but the screen that builds it is a media player control view. The paper-title list (type 1) takes a host type that its callers do not provide. Each mode should accept the objects its callers actually have, so the adapter compiles and binds correctly for all three lists.

The adapter picks its mode from viewType, which each constructor fixes. In type 1, items holds the paper titles, context holds an ArrayList rather than a Context, and the third argument is typed as ActivityHost alongside a selectedPosition. In type 2, onCreateViewHolder inflates a card layout, wraps it in an AnalyticsHolder, and fills its cardView and labelText fields from two view ids. onBindViewHolder then styles the card. At selectedPosition it gets stroke width 0 and one pair of background and text colours. Any other position gets stroke width 2, a stroke colour and the other pair of colours. The label is set to the title-cased subject from TestAnalyticsData, and the click goes to ItemClickListener3 with kind 17. Type 3 stores a ContextHolder owner in items, labels in context and values in data. The default branch inflates its row with the owner's getContext().

All three problems come from mismatched types, not from broken logic. The type 2 holder is a plain card plus label. Borrowing it from the analytics package ties this adapter to a class that exists for another purpose, and the cast fails if the two ever drift apart. I will give the adapter its own small holder, CardItemHolder, with the same cardView and labelText fields and a constructor that takes the item view. The binding code then only changes the cast target. The stroke, colour, text and click behaviour stay exactly as they are.

The type 3 owner is really the player's control view. The string labels and float values probably describe playback speeds or similar player options. ContextHolder existed only to supply getContext(). PlayerControlView is a View, so it already has getContext(), and I can type the constructor and the default-branch cast as PlayerControlView directly. I could make the control view implement ContextHolder instead, but that is a library class I cannot change. I could also pass a bare Context, but items probably holds the owner so that row clicks can reach back to it, and that path still needs a look before I narrow anything. For type 1 the third argument becomes OnActionListener, the callback type its callers actually implement. Whatever stores and invokes it, probably a click listener, must accept that type too.

The casts are the weak points, because items and context are untyped Objects. Type 2 relies on context being a real Context, while type 1 stores an ArrayList in the same field. Nothing about that changes here, but the two modes must never mix up their constructors. The default branch now assumes items is a PlayerControlView. Any other caller that still builds type 3 with a different owner will fail at compile time rather than with a ClassCastException at view creation. I need to find every caller of these constructors.

Beyond this file, CardItemHolder has to exist in reach of this adapter. Its cardView must be a card type that supports setStrokeWidth, setStrokeColor and setCardBackgroundColor, probably a MaterialCardView. OnActionListener must resolve where the adapter lives. The creators of type 1 and type 3 adapters must pass the new argument types, and any code that still reaches the old holder through this adapter must move over. The analytics and ContextHolder imports go away, and the androidx media3 PlayerControlView import comes in.

A test should pin down the type 2 styling, including that only the selected card gets zero stroke. For type 1, it should check that a click at a given position reaches the listener, and that a type 2 card still routes through ItemClickListener3 with kind 17. For the default mode, it should check that rows inflate from the control view's context.